Several secretariat screens break in ordinary situations. On a Wi-Fi-only tablet, tapping the pay request button on a secretariat record crashes instead of asking for confirmation. When the system recreates the main screen while the secretariat tabs are open, the tabs do not come back. Typing a very large number into the "top N" field fails instead of simply listing all the records. A case-number field cleared after a search should again be reported as missing. These should all behave gracefully, and the secretariat tests should cover each of them so they stay fixed.

Right now the pay request handler in Secretariat_Activity decides whether the device is online by calling getState() directly on cm.getNetworkInfo(0) and cm.getNetworkInfo(1). A device without a mobile radio, such as a Wi-Fi-only tablet, has no info for type 0, so that call returns null and the tap ends in a NullPointerException before the confirmation dialog ever shows. I plan to read each type's state once, treating a missing info as NetworkInfo.State.UNKNOWN, and then run the same CONNECTED, CONNECTING and DISCONNECTED comparisons on those two values. This keeps the existing meaning, where either radio connected or connecting counts as online, without redesigning the check around getActiveNetworkInfo. That rewrite is tempting, but it would change behaviour on every device, and the bug only needs the null handled.

SecretariatsByTop only has a constructor that takes a UserInfo. When the system recreates MainActivity, the fragment manager tries to rebuild the pages of the secretariat tabs through a no-argument constructor, and that fails. I'll add an empty public constructor. The user stays null on that path, so any code that reads the user after a restore probably still needs a look. Recreation also tears down the view while a TopLoader may still be running. For that I'll keep the last task in a field, assign it at each place a load starts, and in onDestroyView cancel it and dismiss the progress dialog, since onResume starts a fresh load anyway. One thing to check: progressDialog has to exist by the time onDestroyView runs, or the dismiss call itself will throw.

The top-count field passes its text through a digits-only regex and then Integer.parseInt. A value longer than an int can hold would throw there. The expected behaviour is that the field keeps only nine digits, which probably means a length limit on the input in the layout. Any nine-digit number fits in an int, and it is larger than the record count, so it asks for everything. Capping input is simpler than catching the overflow, and it reads naturally to the user.

For the case search, filling the fields, searching, then clearing one field and searching again must show the required_fields toast. The validation probably reads something that is not refreshed after the first search. The hearings file search has the same pattern and gets the same check.

In SecretariatsTest, I'll extend the existing top-count test. After the single-record result, it sets "99999999999" in txttopx, taps btnget and waits until the adapter holds both records. In the by-case flow, after the successful search, it clears txtcasenum, taps btngetdata and asserts that ShadowToast's latest text equals required_fields. A new test signs in through an ActivityController and opens the secretariat tabs on the by-case page. It then calls recreate() and asserts that the fragment tagged "SecretariatTabsFragment" has a SecretariatsByTop and a SecretariatsByCase as its first two child fragments.

Another new test takes the first of the latest Secretariat_Activity screens and uses ShadowConnectivityManager to set an active Wi-Fi NetworkInfo that is CONNECTED, with the mobile network info set to null. It taps btnSecReq and asserts that the latest dialog shows sec_req_conf. Together these pin down each failure at the level a user sees it, rather than through internal state. The imports for shadowOf, Context, ConnectivityManager, NetworkInfo, Fragment, ActivityController and the extra shadows come along with them.